The sync consumer's doc comment and its call into HairColorSurveyManager use the name handleSyncResult, which says nothing about what the target does with a progress image result. Readers cannot tell it forwards download progress. The target should be named for its purpose so the sync flow reads clearly.

SyncServerConsumer is an IoConsumer that holds a callback captured at creation. In consume it casts the incoming object to Pair2.ImageResult and hands both to HairColorSurveyManager.handleSyncResult. Any other input type fails that cast. An ImageResult built from a progress state carries a key and a progress value, so what this path really does is forward download progress to the callback. That is probably why the name postDownloadProgress fits better than handleSyncResult. The same kind of renaming is happening across the sibling helpers: notifySyncSuccess, notifySyncFailure, notifySyncProgress, resetSyncTask and createSyncSource.

I'm only renaming the call site and the class Javadoc. The cast and the captured callback stay exactly as they are. The static method in HairColorSurveyManager has to carry the new name, and any other callers of handleSyncResult need a check. Behaviour does not change. A test should confirm that consuming an ImageResult reaches the renamed method with the same callback and value, and that a non-ImageResult still throws ClassCastException.